The edit/copy task screen no longer builds or behaves correctly against its view model. It reads task sources through a separate, older view model. It depends on a chief flag, a phone-number check and a location-permission helper that it cannot reach as written. It has no way to fill the "assigned by" picker from an employee search. The screen should build and load its task sources on its own. It should list found employees in the "assigned by" picker, below a "choose" placeholder, so that saving picks up the chosen person. It should still ask for location permission once the user's role is known.

Today the fragment's onActivityCreated builds a second view model, TaskVM, through ViewModelProviders. It observes that model's fromSpinnerSuccess to call getTaskFromSuccess, and later triggers getFromSpinnerData on it. Everything else goes through editCopyViewModel: the phone-number observer, the state setter and the progress dialog. So the screen splits its loading between two view models. It also reads editCopyViewModel.userIsChief as a property, calls isNotEmpty straight on getUserRole(), and calls a bare checkLocationPermission().

The view model is being reworked alongside. It now exposes phoneNumberLeave, address, setState, isChief() and validatePhoneNumber, and it has a getListSearchEmployee that reports through the navigator. That means the fragment has to follow. The chief check becomes the isChief() function, which looks for a DIRECTOR or GENERAL_DIRECTOR role among the user's departments. getUserRole() is probably nullable now, so I guard it with orEmpty() before testing for emptiness. Without that, a missing role could not be compared at all. The location prompt moves to the shared CheckPermission.checkLocationPermission helper, which takes the hosting activity cast to AppCompatActivity. It still runs only when the role is non-empty and the SDK is M or newer.

For task sources I drop TaskVM entirely and call editCopyViewModel.getTaskFrom(). The navigator already declares getTaskFromSuccess, so the view model can call the fragment back directly and no LiveData observation is needed. I still need to look at whether getTaskFrom actually invokes that callback on success; otherwise the spinner stays empty. Keeping a second view model just for one list would leave two sources of truth, so folding it in is simpler than repairing the TaskVM wiring.

The navigator gains getListSearchEmployeeSuccess(List<UserSearch>), so the fragment must implement it. I build parallel label and value lists. The first label is the chon_giao_boi string and its value is "0", the placeholder marker. Then comes each user's displayName (empty if null) with userId as a string. I hand both lists to spinnerGiaoBoi.setupSpinner, since save() reads the "assigned by" value from that spinner. An empty result still leaves the placeholder, so the spinner is never blank. I should still confirm that save() treats "0" as "nothing picked".

There are two private helpers, getEditCopyViewModel() and getType(), that sit beside the delegated properties editCopyViewModel and type. Those delegated properties probably get JVM getters with the same names, which would be a platform declaration clash. Renaming the helpers' JVM names with @JvmName keeps every Kotlin call site as it is and avoids renaming anything in the file. The added imports cover CheckPermission, AppCompatActivity and UserSearch. TaskVM and ViewModelProviders may become unused, and they are worth tidying if nothing else uses them.

A test should pin down the spinner contents from getListSearchEmployeeSuccess. The placeholder label and "0" come first. Users follow in order, with their ids as strings. A null displayName shows as an empty label, and an empty list yields only the placeholder. On the view-model side, isChief() should be true for either director key and false for a staff-only user or a null user. A crudTask of 5 with a STAFF role and no director role should hide groupRandPersonal. The permission check should not fire when the role is null or empty.